LocaleResources builds its "res-<language>" prefix and the asset paths it collects in a roundabout way. It uses explicit StringBuilder chains and a raw ArrayList, and the static initializer has a stray Locale.getDefault().toString() call that does nothing. This is part of a wider readability cleanup across the texture and gesture classes. The class should read plainly and stay type-checked, and the resulting resourcePrefix and the list of file paths must not change.

Right now the static block calls Locale.getDefault().toString() and throws the result away. It then builds resourcePrefix with a new StringBuilder that appends "res-" and the default language. fileList is a raw ArrayList, so its String contents are unchecked. In the asset scan, baseFolder, subFolderName and each added entry are also assembled through StringBuilder append chains. I want to replace all of these with plain + concatenation. The compiler produces equivalent code for that, so this is about readability, not performance. I'll also declare fileList as ArrayList<String> so the element type is enforced. The discarded toString() call has no side effect that matters, so dropping it is fine.

The paths must stay byte-for-byte identical. That means baseFolder is still resourcePrefix + "/". A top-level file (a name containing ".") becomes baseFolder + name. A file inside a subfolder becomes subFolderName + "/" + subName. The debug logging, the clear() before listing and the counter all stay as they are. Anything that reads fileList should keep working, although I'll check whether any caller casts its elements, since those casts become redundant. A test can fix the default locale, list a fake asset tree with one top-level file and one subfolder, and assert the exact entries, for example "res-en/a.png" and "res-en/sub/b.png". It should also check that resourcePrefix equals "res-" plus the language.